Date conversion through the shared date converter is unreliable when several threads use it at once. Room queries and background work can hit it concurrently, and the shared formatter may then produce wrong strings or wrong dates. Concurrent conversions should always give correct, consistent results.

DateConverterSimpl holds a single static SimpleDateFormat with the pattern "dd.MM.yyyy". Both fromObject and fromString use it directly, and neither method is synchronized. The class comment even says that calls from several threads may use the formatter at the same time. SimpleDateFormat keeps mutable internal state while it formats and parses, so overlapping calls can corrupt each other's output. A bad parse is swallowed and comes back as null, so the damage would go unnoticed.

The smallest fix is to make both static methods synchronized, so they lock on the class and use the formatter one call at a time. I'm not switching to a ThreadLocal formatter or java.time here; locking keeps the field and the format unchanged. Null handling and the silent null on a failed parse stay as they are. I'll update the comment to match. A test should run many fromObject and fromString round trips in parallel on an executor and check that every date comes back as it went in.